In the constant-return product list, the online product list reached from the calendar view should not page. Today, scrolling to the bottom fetches further pages anyway. Also, when the list is reset and reloaded, the old rows stay on screen until new data arrives, so stale items show briefly.

On a reset, the existing handler sets pageIndex to 1 and productType to 1, then calls items.clear() and loadData. It never tells the adapter that the backing list has been emptied. The RecyclerView keeps drawing the old rows until the response triggers a refresh, and it can get out of step with a list it thinks is still full. I'll notify the adapter right after clearing so the view empties at once.

For paging, onLoadMore always increments pageIndex and calls loadData. When productType equals PRODUCT_TYPE_ONLINE and fromCalendar is "FROM_CALENDAR", the list should probably show one page only, so I'll skip the increment and the load in that case. I'll still call loadMoreComplete so the footer spinner doesn't hang. Every other combination keeps paging as before. A test should check that onLoadMore in the online-from-calendar case leaves pageIndex unchanged and makes no request, while other types still advance.